The order-source matching helper is moving from a two-argument static call to a receiver-style form, called on the source string inside the `OrderSource` scope. Aggregator logo selection for transactions still uses the old call shape, so it needs updating to keep building and keep showing the right logos.

`Transaction.getAggregatorLogo()` checks whether `aggregator` or `table` is non-empty. If either is, it tests `aggregator` against Deliveroo, FoodPanda and then Grab with `OrderSource.isFrom(aggregator, …)` and picks the matching drawable. Anything else falls back to `ic_zenmetec_icon`. `isFrom` is probably becoming an extension declared inside `OrderSource`, so it needs `OrderSource` as its dispatch receiver. Wrapping each check in `OrderSource.run { aggregator.isFrom(…) }` supplies that scope.

I could import the member directly or wrap the whole `when` in one `run` block. Per-check `run` matches how the other call sites are being rewritten, and it keeps each branch self-contained. The branch order, the drawables and the fallback all stay the same, and matching semantics should be untouched. Other callers of `isFrom` and related helpers such as `toOfficialSourceName` need the same treatment, while `isCash` calls become plain receiver calls without an `OrderSource.run` wrapper. A test should pin each aggregator to its drawable, and an unknown source to the ZenmeTec icon. It should also cover an empty aggregator with a non-empty table, and both empty.